The vehicle list screen no longer matches its dependencies. The time-slot select item and the paging search use case now take differently named parameters, and time formatting is now a standalone helper. The view model has to use these so the screen builds and keeps working.

Right now `VehicleListViewModel` builds each `SelectControlItemModel` from a time slot using the named arguments `id`, `title`, `time` and `data`. It formats the start and end with an extension call, `item.startTime.toFormatZoneDateTime()`. It also calls `searchVehicleListPagingUseCase.execute` with `lssVehicleStringModel`, `searchRequestBody` and `serviceForm`. Those names belong to the old signatures. The model now expects `key`, `title`, `timeSlotKey` and `timeSlotItem`, and the use case expects `lsVehicle`, `searchVehicleListRequest` and `suggestedPeriod`. Formatting is now a plain function, `toFormatZoneDateTime(value)`.

I'll keep the calls named rather than positional. That way the mapping stays clear and any future reordering will not break the calls. The values passed in stay the same: `item.id`, `convertToLocalTime(item.startTime)`, the item itself, `lsVehicle.value`, `requestBody` and `periodDate`. The title format "start - end" also stays the same. Any other callers of the old names still need a look. A test should check that the title string, the key and the time-slot key come out unchanged for a sample slot, and that the search forwards the same three values.